The native banner field in the ad-showing activities is named as though it held a view, but it holds a NativeBannerAd object. That misleads anyone reading the load, unregister and destroy logic. In MyWorkActivity the listener callbacks and the AsyncTask also use meaningless parameter names, there is a redundant count variable, and onDestroy sits between BackScreen and the KDoc written for it. The result is hard to follow. I want these activities to read clearly and consistently, with names that say what things are. Behaviour must not change at all.

Today MyWorkActivity keeps its Facebook native banner in a property called fb_banner_ad_view, typed NativeBannerAd?. On each resume, loadFBNativeBanner destroys the old instance and creates a new one. It then sets a NativeAdListener whose onAdLoaded checks identity against the property, so that a callback from an earlier request is ignored. After that it unregisters, swaps the AdChoicesView, inflates the banner and sets a touch listener. The same property name, with the same create, destroy and identity-check pattern, appears in VideoListActivity, PreviewActivity and ImageEditActivity. The name says "view", but the object is the ad itself. Every use reads as if a View were being destroyed or compared, so I'll rename it to fb_native_banner_ad.

The rename has to be done everywhere in each activity, or it won't compile. That covers the declaration, the destroy before re-creation, the constructor assignment, setAdListener, the identity guard, unregisterView, the AdChoicesView constructor argument, NativeBannerInflateAd, setOnTouchListener, loadAd and the destroy in onDestroy. The comment in onAdLoaded that explains why old callbacks are ignored names the property, so I'll update it too and keep it accurate. The property is public, so I need to check whether anything outside these activities refers to it. Probably nothing does, but the other files should be searched.

In MyWorkActivity I'll also give the listener parameters real names. onError gets ad and adError, and onLoggingImpression gets ad, to match the ad parameter onAdLoaded already uses. GetMyWorkData.doInBackground takes vararg params, which is the conventional AsyncTask name. Renaming override parameters in Kotlin only triggers a warning when names differ from the supertype, and calls don't depend on them, so this is purely cosmetic. In getVideoList, the local counnt only caches vCursor.count. I'll loop over 0 until vCursor.count directly. The range is built once when the loop starts, so the bound is evaluated once either way, and the cursor is not modified inside the loop. The iteration count is identical.

onDestroy currently sits right after the KDoc that describes BackScreen, so the comment attaches to the wrong function. I'll move onDestroy below BackScreen so the doc comment is directly above BackScreen again. The body stays the same except for the rename: super.onDestroy(), destroy the banner, then clear the myworkactivity static if it still points at this instance.

The other activities get similar local renames where names are opaque. In VideoListActivity, imagePath holds a video path, so it becomes videoPath. In PreviewActivity, folder1 and outputpath become soundsFolder and soundFile. In ImageEditActivity, file3 becomes videoFile and scale_values1 becomes concat_inputs. I need to make sure each renamed local is replaced at every use within its scope. In the ffmpeg command builder especially, a missed reference to scale_values1 would fail to compile rather than misbehave. VideoListActivity already has a videoData local and a videoData.videoPath field. The new videoPath local doesn't clash with the property access, because that access is qualified.

There is no behaviour to test beyond "nothing changed". A build is the main check, because every rename is caught at compile time. A manual pass should confirm the native banner still loads on resume, isn't added twice, is destroyed on exit, and that the MyWork list still shows the same videos. If there are instrumentation tests around ad lifecycle, they should still pass unmodified.